The reviews screen calls helpers on the session manager and the application that no longer exist under those names: the profile-summary lookup, the screen-view tracker and the event hook. The screen should build and behave as before. Its review-flag check and its analytics calls must keep working.

In ReadReviewsActivity, the reviews screen gets a ProfileSummary for the course with getProfileSummary. It then checks whether getLocation() equals "F". After that it sends a screen view named GaEventKeys.reviewsLabel plus "-" plus the course code, and fires QgEventKeys.courseReviewsScreen with the type and course code. The session manager and MlearningApplication are being moved to one set of names. The summary lookup becomes getLpView, the screen tracker becomes trackScreenView, and the event hook becomes handleEvent. So the old calls here no longer resolve.

I only swap the call names. The arguments, the null check on profileSummary and the "F" comparison stay as they are. I'm not adding wrappers that keep the old names alive, because the other activities are moving to the same names: CourseDetailsActvity and AudioVideoBooksDescription switch to getLpView and handleEvent. I still need to confirm that getLpView takes an int and returns ProfileSummary, and that trackScreenView takes a single String. A check should show that "F" still triggers the flag branch, and that the screen name and event properties are unchanged.